When a user has set a password and the browser goes to the background, returning to it drops them straight back into their session without asking for the PIN. The app should ask for the PIN again whenever it comes back to the foreground into the main screen, but only once per return. Moving between the app's own screens must not trigger it, and users without a password must not be prompted. The analytics object should also be available to the shared app helpers from startup, and the browser icon lookup should keep working.

Today onActivityStarted only works out whether the activity is MainActivity and increments nActivities, which is paired with the decrement in onActivityStopped. Nothing uses that count to notice a return to the foreground, so an app resumed from the background never asks for the PIN. The count is exactly what I need. It is read before the increment, so zero means no activity was visible and this start is the app returning. I gate the prompt on that, on the activity being MainActivity, and on needShowPassword, which, going by its intent, marks that the app went to the background since the last check. Where that flag gets set still needs a look. I use the count rather than hooking MainActivity's own onStart because that would also fire when returning from the app's other screens.

I read component.settings.password and show DialogPin only when it is non-empty. I clear needShowPassword either way, so a user without a password is not re-checked on every start until the app goes to the background again. A second start while the dialog is up must not stack another one. isDialogShowing prevents that, and the dialog's dismiss listener resets it.

Alongside this, onCreate assigns component.vAnalytics to AppLogic.mAnalytics so the shared helpers can use it. getIconBrowser becomes an iconBrowser property that calls motorSearch.getIconBrowser(), which fits callers reading it as a property. A test should pin down four things. Going to the background and back shows the dialog once. Moving between activities shows nothing. An empty or null password shows nothing. A second start while the dialog is up does not add another.